When a user accepts or declines an order modification, or confirms a farmer request, and then starts another such action before the first one finishes, the earlier item stays stuck in its pending state. The list keeps showing that order as "accepting"/"declining" or that request as in progress, because the earlier request is cancelled before it can report a final result. The pending mark should always be cleared when an in-flight response ends, whether it finishes, fails, or is superseded by a newer one, so the notifications list never shows stale spinners.

Right now `respondToOrderModification` in the view model cancels any previous `respondToOrderModificationJob` and launches a new coroutine that collects the repository flow. While `Loading` resources arrive, it writes ACCEPTING or DECLINING into `currentOrderResponds` under the order key and calls `updateStates()`. Only when a non-Loading resource arrives does it remove that key, refresh, and cancel itself. `confirmFarmerRequest` works the same way with `currentFarmerRequestResponds` and the request id. In both functions the cleanup happens only inside the collect lambda, on a final emission.

That is the cause. When a second call cancels the first job while it is still loading, the earlier collection ends with a CancellationException and never sees a final resource. Its key or id stays in the pending map or set for good, so every list rebuild keeps drawing that item as pending. The same thing happens if the flow throws or completes without a non-Loading emission.

I want cleanup that runs however the coroutine ends. Wrapping the collection in try/finally and removing the key (or id) and calling `updateStates()` in the finally block covers normal completion, exceptions and cancellation. I could instead clear the previous item's mark at the moment I cancel the old job, but that means remembering which notification or request the old job belonged to. The coroutine already has that in scope, so finally is simpler. Calling `updateStates()` in finally is fine even after cancellation because it is a plain call and not a suspending one, though that still needs a check. I keep the existing removal inside the non-Loading branch so the list refreshes as soon as the result arrives. The second removal in finally then does nothing, apart from one extra `updateStates()`. I also update the KDoc on `confirmFarmerRequest` to say the id is cleared when a newer confirmation cancels the current one.

There is one edge case to keep in mind. If the new call is for the same order key or request id as the cancelled one, the finally block of the old job could remove a mark the new job has just set. In practice the new coroutine has not run yet when the old one is cancelled, and its first Loading emission puts the mark back, so the window is small. I accept that trade-off rather than adding per-job ownership tracking. The LiveData of the cancelled call simply stops receiving updates, which matches how it behaves now.

A test should start one response with a repository flow that emits Loading and then suspends, then start a second response for a different order. It should assert that the first order's key is gone from the pending state and the rendered items no longer show it as accepting or declining. It should do the same for farmer request confirmations. A further case should have the flow throw and check that the pending mark is cleared.